Several names in the app say nothing about what they hold: the report item class, the adapter's list (still named as if it held animals), its binding, the OTP screen's variable that holds a phone number but is named like an email, and the numbered preferences helper in registration. Renaming them should change no behaviour.

In the registration screen the code makes a preferences helper from the `shared` class and keeps it in a local called `shared1`. When the response is successful it saves the sent email, name, address and phone under "eml", "nama", "alamat" and "nohp", and sets "sts_regis" to true. The "1" suffix hints at a second instance that does not exist, so I am renaming the local to `shared`. A Kotlin local is not in scope inside its own initializer, so `shared(this)` still calls the class constructor. From there on inside the function, including the response callback, `shared` means the instance.

The stored keys must stay exactly as they are, because other screens probably read them. The companion renames go together: the report data class, the adapter's list parameter and ViewHolder binding field, the OTP variable renamed from `eml` to `nohp`, and the test that builds the adapter, which must use the new class name. A test should check that a successful registration still stores the same keys and values.